The search handler in SearchAppActivity is hard to read because its local variables have meaningless names. The array of source labels is `item2` with loop counter `item1`, the chosen dialog position is `listition`, the fetched page is `item0`, and the extracted form fragment and the outgoing POST request are `str1` and `str2`. Anyone maintaining the flow has to trace each one to learn what it holds. The names should say what the values are, in line with the naming cleanup happening in other activities, while the dialog, request and search behaviour stay exactly the same.

Today the click handler hides the keyboard and builds a String array with one entry per element of `FirstActivity.lanzou`, taken from a keyed lookup. It shows that array as single-choice items in a MaterialAlertDialog. On the positive button it reads the checked position, sets `url` from the same list, and fires a GET through RequestBuilder. In onSuccess it casts the result to a String and extracts a fragment from it. It then builds a PostBuilder whose url joins decoded pieces around a part pulled out of `url`, adds two params (one from the fragment, one from the search text), and enqueues a SearchResultCallback. None of that logic is wrong. The problem is only that the names (`item2`, `item1`, `listition`, `item0`, `str1`, `str2`) say nothing about their roles.

I'll rename by role. The labels array becomes `sources`, the loop counter becomes `index`, the checked position becomes `position`, the response body becomes `page`, the extracted fragment becomes `form`, and the POST builder becomes `search`. I'm choosing plain renames over extracting helper methods or restructuring the nested callbacks. The code already keeps this flow inline, and the sibling edits in FirstActivity (`xuan` to `chooseAddress`, `num` to `chooser`), ShortVideoActivity and AtlasActivity are also renames alongside small cast and inlining cleanups. Keeping the change mechanical keeps review trivial.

The points to watch are scope and shadowing. `position` is declared inside the positive-button lambda, whose parameters are `dialog1` and `which`. It must not clash with anything in the enclosing click listener, so I should check that nothing named `position` is already in scope there. `page`, `form` and `search` live inside onSuccess, and I need to confirm no field or outer local shares those names in a way that would confuse readers. `sources` must also be updated where it feeds `setSingleChoiceItems(sources, 0, null)` at the end of the builder chain, or the code won't compile. I leave the `-1` check, the default selection of 0, the `stringDecrypt`/`decodeString` calls and their arguments exactly as they are.

Nothing else in this file has to change, because every renamed identifier is local. The other files' renames are independent. `FirstActivity.lanzou` keeps its name and stays referenced the same way here.

There is no new behaviour to test. The useful check is that the project compiles, and that a manual or instrumented run of the search still shows one dialog entry per `lanzou` source with the first preselected. Picking an entry should still trigger the loading dialog, the GET, and then the POST carrying the search text. Dismissing with no selection should still do nothing.